Passing child detail data (and families, child lists, photo details) between screens through a Parcel breaks today: the nested lists of users, members and children are not carried intact. These models need to round-trip through a Parcel whole, lists included, so screens receive complete data.

Right now ChildDataDetails writes its child and bmidata as Parcelables but pushes the accessusers list through writeSerializable, reading it back with an unchecked cast from readSerializable. That route is Java serialization, so it only works if AccessUsers (and anything it holds) is Serializable, even though the model is built around Parcelable. The same pattern sits in FamilyInfo, ChildInfo, ChildSpecies and PhotoDetil, so I'm fixing them together.

I'll write the list with writeTypedList and rebuild it with createTypedArrayList(AccessUsers.CREATOR). That keeps everything in the Parcelable path, drops the cast, and handles a null list. It relies on AccessUsers having a static CREATOR, which I still need to check. Write and read order must still match: child, list, bmidata. A test should round-trip a ChildDataDetails parsed from JSON through a Parcel and check that an access user's nickname comes back, alongside the sibling models.